The conversation card binding class is out of step with the model and binding-adapter classes it uses. It calls state accessors, an avatar type and binding helpers by names that those classes do not offer, such as getThreadItems, isSenderClickable, AvatarImage, CardBackgroundBindings and ViewBindings.setShown. The card therefore cannot be built or bound against the current ticket-detail conversation state. The binding should read every value from the existing conversation state, image and cc/bcc models, and pass it to the existing adapters, so that expanded and collapsed conversation cards render again.

Today the executeBindings path of ConversationCardBinding2 reads everything from TicketDetailConversationUIState through accessors like getThreadItems, getThreadsLabel, isPrivate, getSenderName, getSenderEmail, getTitle, getStatusLabel, isOutgoing, getAvatarImage, getBodyHtml, isAvatarHidden, canReply, canDelete, canForward and hasBody. It reads avatar fields from an AvatarImage (getInitials, getBackgroundColor, getImageUrl) and cc/bcc fields through hasBcc, hasCc and hasCcOrBcc. It then hands the values to helpers such as ViewBindings.setShown, CardBackgroundBindings, TypeIndicatorBindings, WebViewBindings.setupWebView and TicketTextBindings.setConversationInfo. The state model exposes a different vocabulary: getThreadList, getThreadId, isPrivateNote, getRequesterName, getHeader, getTimeStamp, getImageState, getDescriptionHtml, getQuotedTextHtml, isAutomatedNote and so on. The avatar type is Image, and CcBccEmails exposes getShow*Container, getBccEmails, getCcEmails and getShowCcBccLabel. The mismatch is in this file, so this file is what I fix.

The least disruptive fix is to keep the dirty-flag logic and the local variable names exactly as they are, and swap only the accessor and adapter calls. The alternative the code suggests would be to add the old names as aliases on the state classes or the binding utilities. That would spread a second vocabulary across shared model code used by other screens, and the header item binding is already being aligned to the real names too. I leave the masks (0x2850, 0x2800, 0x2820, 0x82a80020008000 and the rest) and their comments alone, because the flag meaning does not change, only the source of each value. Some local names no longer describe what feeds them, for example titleText from getTimeStamp, outgoing from getNotifiedToEmailsVisibility and canDelete from getHasQuotedText. Whether each pairing is what the layout intends still needs a look against the layout. I am not renaming the locals in this pass.

For the adapters, visibility goes through ViewBindings.setVisible, which this method already uses for webContainer and rootLayout, so setShown disappears. Attachments, status background and the SLA banner move to LayoutBindings2, whose setSlaBanner now builds a MediaView. The card background by type goes to LayoutBindings.setBackgroundForType, and the separator's type colouring goes to ViewBindings2.setConversationBackground. The Kotlin helpers are reached as TextViewUtils through its JvmName, now via setCollapsedText and setJoinedLines. WebViews load through WebViewBindings.loadHtmlWithSettings with the same true, true, null, null arguments. The sender line goes through TicketTextBindings.setReportedViaText with the same nine arguments in the same order, and the read toggle goes through setDetailsToggleLabel.

One edge I have to watch is argument order. IconBindings.setProfileData takes the URL, then the colour, then the initials, while the old setAvatar call took initials before colour. A straight rename would silently swap two values. The null paths stay the same: a null state still leaves title, status label, avatar fields, cc/bcc text and flags null or false. A null Image leaves URL, initials and colour null, and a null CcBccEmails keeps cc and bcc hidden with no text.

Alongside this, the imports have to follow: LayoutBindings2, ViewBindings2 and Image replace CardBackgroundBindings, TypeIndicatorBindings and AvatarImage. Other binding classes in the ticket-detail area, such as the header item binding, probably need the same alignment. I should check that nothing else still refers to the old helper classes.

A test should bind a populated conversation state and assert several things. The thread list reaches the RecyclerView. Cc and bcc text and visibility follow getShowCcEmailsContainer and getShowBccEmailsContainer. The avatar view receives URL, colour and initials in the right slots. The web views load the description and quoted HTML. It should also bind a null state and a state with a null CcBccEmails, and check that every view falls back to hidden, empty or disabled without throwing.